The labour challan details screen puts the current location into its bundle through the LatLng fields `f` and `h`. Those names are unclear and do not say which is latitude and which is longitude. The screen should use the fields by their proper names, as the other screens that send location are being brought into line to do. The outgoing values should stay the same: latitude under the lat key, longitude under the lng key, and "0" for both when there is no fix.

When `getLocation()` returns a LatLng, the code writes `String.valueOf(location.f)` under `intent_send_lat` and `String.valueOf(location.h)` under `intent_send_lng`. Nothing in those names says which field is which. The fix is to read `location.latitude` and `location.longitude`, which are LatLng's documented public fields. DocumentDetailActivity builds the same bundle the same way and is getting the same correction, so I am making the two match. The null branch that writes "0" for both keys stays as it is.

I am keeping the rest of the bundle-building untouched, so only the field access changes. This change goes with a broader compile cleanup: the `getProjectValue()` call sites get `Long.valueOf` and `getUserIdWithEmail` now returns a String. Any other screens still reading `.f` or `.h` probably need the same look. A test should check that a known LatLng ends up as the lat and lng strings, in that order, under their keys, and that a null location still gives "0" for both.